CardRowLambda, the holder that replays one CardManagementSection call, still imports Composer, Modifier2, Function0, Function2 and Unit from local packages. It should use the real Compose runtime and UI types and the Kotlin function and Unit types, matching how the composables it feeds are typed.

CardRowLambda keeps the arguments of one CardManagementSection call in fields and replays them against a new composer. It currently pulls Composer from app.compose.state, Modifier2 from app.compose.ui, Function0 and Function2 from a bare functions package, and Unit from core. The holder is handed to the composer as a restart block, so it probably has to implement the real kotlin.jvm.functions.Function2 and take the real androidx Composer and Modifier. Otherwise its types will not line up with callers that already use those. The sibling holders in app.guide, app.pager and app.ui2 are moving to the same imports, so this one has to follow.

I switch the imports to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.functions and kotlin.Unit. I retype the modifier field and the constructor's first parameter from Modifier2 to Modifier. I keep the app.compose.state.ComposeUtils and WalletComposables imports, because other classes in the same batch also keep ComposeUtils. The parameter name modifier2 can stay. The invoke body still needs a look for any local that names Modifier2 or casts to the old Composer.

WalletComposables.CardManagementSection's signature also needs checking so it takes the same Modifier and Composer. A compile of the package, plus a test that invoke re-runs the section with the same captured arguments, would pin this down.